The parking kit's onstreet details view no longer builds against the rest of the project. AppResources and Strings now come from the shared com.ixtatia.mm.android.util package instead of the kit's own util package. The onstreet details presenter is also being reshaped, so the view's current way of reading its values no longer fits. On top of that, the view is a final Kotlin class, so it cannot be subclassed for customisation or in tests. The view should compile against the shared utilities and the updated presenter, and be open for extension, with no change to what it shows.

OnstreetDetailsView reads everything it displays from OnstreetDetailsPresenter, and it does so with Kotlin property syntax. In onDataUpdated it uses onstreetPresenter.name, parkingAddress, singlePrice, parkingAvailability, parkingBusinessHours, availableSpace, pricesSchema, payMethodDetails, parkingRestrictions, isSend2CarVisible, isSend2CarEnabled and isSelectedSpotPayable. addLastUpdatedTime uses onstreetSpot, and the dialog setup uses legalActivityListener. Two calls, getMMCPLinkOutListener() and getParkingAvailabilityState(), are already written as explicit method calls. Property syntax works on Java-style getters. It stops working once the presenter declares plain Kotlin functions named getX() or isX(), and that is probably what the presenter is turning into. So every one of these accesses has to become an explicit call, such as getName(), getOnstreetSpot(), isSend2CarVisible() and getLegalActivityListener().

The second problem is the imports. AppResources and Strings now live in com.ixtatia.mm.android.util, so the imports from com.ixtatia.mbparkingkit.util have to point there. ParkingPreferences stays in the kit's util package, so that import is left alone. The calls themselves, AppResources.getString and Strings.isNullOrEmpty, keep the same names. Before trusting that their behaviour is identical, the shared versions still need a look.

Third, I'm making the class open. Kotlin classes are final by default. Opening the view lets a host app or a test subclass it, for example to observe calls or swap pieces out, without touching the kit. Opening individual members is not needed just to allow subclassing. I'd only open specific overrides if a concrete use asks for it, and I'm keeping this to the class declaration.

The rest of the behaviour must stay exactly as it is. The business-hours, spaces and restrictions sections are added only when their text is non-empty. The price section is always added. The payment-method section is added when the text is non-empty, and it still shows that text with its last three characters dropped. Send-to-car visibility and enablement come from the presenter. The start-parking button follows the parkingOnstreetPayment preference combined with whether the selected spot is payable. The availability status comes from getParkingAvailabilityState(). The dialog is built only when the permission status is VALID, ignoring case, and the view is visible. It gets the same listeners as before; only the way they are fetched changes.

This doesn't stand alone. OffstreetDetailsView and RealtimeDetailsView need the same import move and the same opening. OffstreetDetailsView also switches its presenter accesses to explicit calls and its context field to lateinit. OnstreetStartParkingPresenter goes the opposite way and turns its getters into read-only properties, so callers of that class need updating. I'll rely on the compiler to find every remaining property-style access to the details presenters. Anything it flags outside these views needs the same treatment.

For tests, addLastUpdatedTime is already marked @VisibleForTesting. A test should pin down that it returns early when the presenter's spot yields an empty time. Another should check that onDataUpdated fills name, address, cost and availability from the presenter's getters. It should also check that the optional sections appear only when their text is non-empty, and that the payment-method text is trimmed by exactly three characters. The start-parking button should stay hidden when the preference is off, whatever the spot says. Finally, a subclass of OnstreetDetailsView should compile and construct, which shows the class is actually open.